Clean up a handful of lint-style warnings in the device list activity's networking and BLE command-building code. The code works, but it carries redundant constructs. A service variable is declared on one line and assigned on the next. A byte cast has extra parentheses. A mask is applied twice. A buffer size includes a literal zero term. A boolean result is compared against false. These make the packet-framing logic harder to read and review. The aim is simpler, idiomatic code with identical behaviour: the same API calls and the same bytes written to the characteristic.

The activity builds its Retrofit service in two places, the vehicle list fetch and the Bluetooth authentication call. Each time it declares `ApiInterface service;` and then assigns it from `ApiClient.getClient().create(ApiInterface.class)` on the following line. Merging declaration and initialization is purely cosmetic. Nothing happens between the two statements, so the merged form is equivalent. The arguments to `getvehiclelist` and `authenticatebluetoothconnection` stay untouched.

The command-framing method carries most of the noise. `SOF` wraps `0xAA` in parentheses inside the cast, and those can go. `len2` computes `length & 0xFF & 0xFF`. Masking twice with the same value is idempotent, so a single `& 0xFF` yields the same low byte. The full buffer allocation adds `SOF.length + 0 + ...`, and dropping the zero leaves the capacity unchanged: SOF, both length bytes, command, payload and checksum, one put each. I am deliberately not reworking the checksum expression or the intermediate buffer that feeds it. Those encode the protocol, and the aim here is readability without any change to the bytes on the wire.

Finally, `mBluetoothGatt.writeCharacteristic(...) == false` becomes a negation. The branch logic and both log messages stay as they are. I considered replacing the manual ByteBuffer assembly with something more compact, but that would make it harder to confirm byte-for-byte equivalence, so I'm keeping the structure.

Edge cases are mainly about the length bytes. For a length above 255, `len1` still holds the high byte via the shift and mask, and `len2` the low byte, exactly as before. No other file needs to change. A useful test would build frames for a few commands and payloads, including an empty payload and one long enough to make `length` exceed 255. It would assert that the output starts with 0xAA, that the two length bytes are correct, and that the last byte is the two's-complement checksum. Ideally it would compare against frames recorded from the current implementation. Because the framing lives inside the activity, such a test probably needs the method extracted or exposed first, which is worth a look separately.